The view lookup code in GoldRewardActivity and several sibling screens and dialogs still casts every findViewById result by hand, e.g. (TextView) findViewById(...), even though the lookup already returns the type of the variable being assigned. These casts only add noise, hide which views are actually used, and trigger "redundant cast" warnings in the IDE and lint, which bury the warnings that matter. The explicit casts should go wherever the target type already determines the view type. Nothing users see should change: screens, dialogs and click handling must work exactly as they do now.

In GoldRewardActivity the view setup assigns most fields from a casted lookup. Examples are doubleRewardLayout as (RelativeLayout), rewardMoneyView as (TextView), flowBanner as (ExpressAdView) and closeCountdownView as (ShapeTextView). The banner-sizing code later does the same for local variables of type GradientDrawView, RunLightView and, on API 21 and up, FrameLayout. Every one of these casts repeats the declared type on the left, so it carries no information.

The reason they are now redundant is that findViewById is a generic method that infers its return type from the assignment target, at least with the SDK this project probably compiles against. I should confirm the compileSdk and support library level before relying on this. In SignTaskFragment the lookups go through findView, which is probably a generic helper on BaseFragment; I need to check that it really is generic before dropping those casts as well. The related files, WeekTopListView, SignGuideDialog and CplFinishTaskDialog, have the same pattern, including itemView.findViewById and emptyView.findViewById on plain Views. So this is a sweep across the codebase rather than a fix in one file.

I am removing the casts only where there is an assignment or a typed declaration, because that is where inference works. Calls used directly in an expression, such as ((TextView) findViewById(R.id.reward_open_btn)).setText(...) and the matching ((TextView) findView(...)).setText(...) in SignTaskFragment, have no target type. With the cast removed they would resolve to View, and setText would not compile, so those casts stay. Some casts are not on lookups at all, such as (FrameLayout.LayoutParams) guide1Layout.getLayoutParams() in SignGuideDialog. Those are real downcasts and remain.

Runtime behaviour does not change. The generic method still performs an unchecked conversion, and a checkcast is emitted at the assignment site. If a layout ever puts the wrong widget type behind an id, the result is still a ClassCastException at the same point as today. Null results also behave as before. One example is gameViewLayout in WeekTopListView, which is explicitly checked for null afterwards. Another is closeIcon, which is used immediately with setOnClickListener.

The order of the setup code matters and must be preserved. The comment in GoldRewardActivity says the reward display has to run after the views are looked up, because it writes into them straight away. I am only rewriting the right-hand sides in place and not reordering any statement, so that constraint still holds. The API-level guard around setOutlineProvider stays exactly as it is.

Verification is mostly at compile time. The project has to build cleanly, with each changed assignment still inferring the declared type, and the redundant-cast warnings for these lines should disappear. A smoke check is still worthwhile. It should open the gold reward screen and confirm that the banner, gradient and run-light views size correctly, then open the sign-in guide dialog, the sign task fragment, the weekly top list expand and collapse, and the CPL finish dialog title states. Those checks show that every lookup still resolves to the expected widget. I also need to look at the other files in the sweep for the same two exceptions: inline-expression casts and non-lookup casts.